Two tests in MovingInventoryJobTest start with the same five steps: resume the inv-1 inventory assignment, wait for its items screen, wait for the rows, scan place B0101, and wait for the rows again. The first test also spreads these steps out with a blank line. The duplication makes the tests harder to read and means the setup has to be changed in two places. I want the shared setup stated once and named, with each test's behaviour left the same.

Today both countingAPlaceSendsTheResultClearsTheItemsAndReturnsToTheAssignmentList and aProductAddedToAPlaceDerivesItsManufactureDateFromTheExpirationDate begin with the same five calls on run. They resume AssignmentType.INVENTORY "inv-1", assert the screen is at R.id.nav_inventory_items, call rows on R.id.inventory_items_recycler_view, scan "B0101", and call rows on the recycler again. The only difference is a blank line in the first test. Anything about what each test actually checks sits after that prelude, so the repeated block hides where each test starts doing its own work.

I'll move the sequence into a private helper at the bottom of the class, with a short doc comment saying what state it leaves the app in: inv-1 started and stored, splash resumed at its items, B0101 scanned. Both tests then call it as their first line. I keep the calls in the same order, including both rows waits. The second wait is probably what confirms the list refreshed after the place scan, and dropping it could make the next step flaky. I considered a @Before method, but I'm not sure every test in the class starts this way, so an explicit call keeps each test's setup visible. A private function is enough because only this class uses it.

No production code changes. The tests should still pass exactly as before. The helper only reorganises setup that already ran, so nothing new needs asserting. Running both tests afterwards confirms the behaviour is unchanged.